Two UI tests each carry their own copy of the code that draws an activity's window to a 480x800 image. One is the home-screen startup test, the other the GIF sticker test. The copies can drift apart, and the next test that wants a picture of the screen would have to copy it a third time. Screen capture should live in one shared place that every UI test uses.

Right now AppStartTest measures and lays out the home activity's decor view at exactly 480 by 800 and draws it into an ARGB_8888 bitmap, which it then writes to a PNG. GifStickerTest has a private screenshot helper that does the same steps, but it only accepts a PasteFaceNewActivity. The two copies are identical in substance, so the duplication is pure copy-paste. UiWait is already the shared helper class for UI tests, holding waitFor and the touch helper. It is the natural home for this, and I prefer it to a new utility class.

I'll add a static screenshot that takes any Activity and returns the bitmap. The size stays fixed at 480x800 so both callers keep their current pictures. GifStickerTest drops its private method and statically imports the shared one, keeping its call sites unchanged. AppStartTest calls it directly. Both tests lose their now-unused Canvas import. No new test is needed. The existing home screenshot output and the GIF sticker tests' use of the bitmap should keep passing as before.